The new checkout event handler, which handles this screen's callbacks by kind, needs things from the checkout fragment that the fragment keeps private. These are its clock, link opener, purchase navigator, coupon error mapper, row adapter, activity result launcher, the last priced basket, the applied coupon code and the booking reference. It also needs the checkout's feature settings from remote config and a transition for opening and shutting the header's description. The fragment should expose all of these under the names the handler reads, so the handler can drive the screen without duplicating its wiring.

The fragment already holds most of what the handler needs in private constructor parameters and fields: clock, openUrlService, checkoutCoordinator, couponErrorMapper, checkoutAdapter, resultLauncher, basket and couponCode. The handler lives in a separate checkout package and reads these under its own names, such as checkoutClock, urlOpener, navigator, errorMapper, adapter, intentLauncher, currentBasket and currentCouponCode. The simplest fit is to add public properties that forward to the existing members. Basket and coupon code need read-write forwarding so the existing instance-state saving keeps working on the same fields. I could rename or widen the visibility of the originals instead, but that would spread the change across every existing use in the fragment.

Some values have no existing source. The feature settings come from the new ConfigFeaturePreferences wrapping configManager, created lazily. It casts to AppClientConfig and RemoteConfigSettings inside get(), so it throws on every call to get() if the config is something else, and constructing it casts nothing. The expand transition is one lazily made AutoTransition. The booking reference is a plain nullable var that starts null. It is probably not yet saved with the instance state, which is worth a look.

A test should confirm that writing currentBasket or currentCouponCode changes the underlying field, so a saved state round-trip keeps what the handler set. It should also confirm that settingsProvider returns couponsEnabled and the terms address taken from remote config.